The profile sign-out test also drives the home screen's profile button, so a change or failure in an unrelated screen breaks it. Each profile test should cover only profile behaviour, with its name describing exactly what it checks.

Right now signOutAndTheProfileEntryLeadBackToSignIn does two jobs. It first loops over UserProfile and UserProfile2, signs out, and checks that the stored "email" preference is cleared. It then starts HomeActivity, clicks R.id.profile, and expects UserSignIn when signed out and UserProfile2 after signedIn(ALICE). That second half tests navigation owned by the home screen, not the profile screens. The detail page tests already avoid that pattern: they no longer stand up MainActivity, VisitedProfile or ReportSticker, and check only the intent the screen sends.

I will drop the HomeActivity part and rename the test to signOutLeadsBackToSignIn. I am not moving that part elsewhere in this file. The test should still check that both profile types return to sign-in and that the email comes back as "". Whether some other test covers the home profile entry still needs a look.